The two-column goods module has three display faults. When the price lookup returns no entry for a good, binding that card crashes the list. After a refresh, two category tabs can look selected at once, because earlier selections are never cleared. When cards scroll quickly, a slow image can land on a card that now shows a different good and resize it wrongly. Unpriced goods should appear as sold out with no price and a gray cart icon. Exactly one tab should be selected, the one for the loaded category, or the first tab if none matches. Cards should only ever show their own image.

The price step walks each good in `finalPrevious50` and attaches the `DetailPriceBean.Plist` whose `mpId`, turned into a string, equals the good's `getMpId()`. A good with no matching reply keeps a null plist. The binding code then calls `obj.getPlist().getStockNum()`, `getOriginalPrice()`, `getMarketPrice()`, `getPromotionIconTexts()` and `getAvailablePrice()` with no null check. The comment there even admits this. So any good the price service leaves out crashes its card.

I could try to make sure every good gets a plist, for example by filling in a default object during matching. But an invented plist with zero values would be an unclear source of truth, and it would still have to show as sold out. I'd rather guard each read at the binding site and say plainly what a missing price means. With a null plist, the stock test goes to the sold-out branch and the original-price test goes to its else branch. The type-3 market-price test is skipped and the cart icon becomes `add_cart_gray`. The price text becomes an empty `SpannableString` and never goes through `getPrice`, which needs a "." in its input. The comment at the matching loop should then describe this behaviour and stop warning about it. I still need to check the rest of the binding for other `getPlist()` reads further down, and make sure `SpannableString` is imported.

For the tabs, the current code calls `listObj.get(0).setCheck(true)` on every load and never clears the other tabs. After a refresh, a tab checked earlier stays checked next to the first one. I will go through every `NavCategoryList` and set its check to whether its `getCategoryId()` equals the loaded `categoryId`. That clears stale state and selects the right tab in one pass. If nothing matches, including when `categoryId` is null, the first tab is checked as before. This keeps exactly one tab checked. If two tabs share the same id, both would be checked, which probably doesn't happen but is worth knowing. The adapter is built from `lists` while I loop over `listObj`. I should confirm they hold the same objects, or the check state won't reach the adapter.

The image load is an async Glide `SimpleTarget` that resizes the `CardView` from the bitmap's aspect ratio. On a recycled holder, an image from an earlier binding can arrive late and set the wrong picture and height. Glide could cancel the request if I passed a view target. But this callback measures the bitmap and sets the card size by hand, so I'll keep the custom target. I'll tag the `ImageView` with the good being bound, using `R.id.iv_recommend_goods_picture` as the tag key. In `onResourceReady` I'll return early unless the tag is still that same object, compared by identity. Identity fits here because rebinding always passes a new or different list object. A rebind to the same good would still accept the late image, and that is fine.

Edge cases remain. The stale request is not cancelled, so its bitmap is still decoded and then ignored. A null `listObj` would still fail, now in the loop rather than on `get(0)`, and an empty one would still fail on `get(0)`, the same as before. The early-return guard only covers `onResourceReady`, so I should check whether other callbacks, if any, need it too.

Tests should cover three things. A good with no price match must bind without a crash, show the sold-out overlay, the gray cart and an empty price. Refreshing with a different `categoryId` must leave exactly that tab checked, with the first tab used when there is no match. A holder rebound before its image arrives must keep the newer good's image and card height.